The caption editor for captionable images has three problems. When a comment is posted from a screen that only knows the episode id, not the full episode, a successful post leaves the user stuck on the editor instead of closing it and returning the new comment. The keyboard-tracking layout listener stays attached to the activity window after the fragment's view is gone, and a new one piles up each time the view is rebuilt. The soft-keyboard result callback may run off the main thread. Posting should always finish the editor, and keyboard handling should be tied to the fragment's view and run on the UI thread.

In `initViews` the fragment registers an anonymous `OnGlobalLayoutListener` on the activity's decor view to follow keyboard visibility. Nothing ever removes it. The code's own comment admits the listener outlives the fragment and guards with a `getActivity()==null` check. That guard only covers a detached fragment. It does nothing for a fragment whose view has been torn down and rebuilt, because every pass through `initViews` adds another listener. Each one keeps a reference to the fragment and its old views, and all of them react to every layout pass.

I'll hold the listener in a field so there is one handle I can remove. In `initViews`, if the field already has a listener, I take it off the decor view's observer before making and adding a new one. I'll also override `onDestroyView` to remove it and clear the field. That method checks `getActivity() != null` because it needs the window. If the activity is already gone, the decor view goes with it, so skipping removal there is acceptable. I'll keep the null-activity guard inside `onGlobalLayout` as a second line of defence and reword its comment. I'm choosing removal over a weak-reference wrapper or stronger guards because the guard approach still lets listeners build up.

The post result handling checks for an exact `HttpStatus.OK` and then calls `updateComment` only when `episode != null`. When the fragment was opened with just `episodeId`, a successful post does nothing visible. The comment is on the server, but `setResult` and `finish()` never run, so the user may post again and create a duplicate. I'll call `updateComment(response.getBody())` whenever the status is OK. I still need to check that `updateComment` doesn't dereference `episode` before it builds the return intent. The part visible near its end only wraps the comment, sets `RESULT_OK` and finishes. The caller that receives `extra_meme` probably has to cope with that result arriving in the id-only case too, and I should confirm that.

In `showKeyboard`-style code, `imm.showSoftInput` gets a `ResultReceiver(null)`. With a null handler, `onReceiveResult` runs on whatever thread delivers the result, which is probably a binder thread. The override likely touches views or style-bar state, so I'll build the receiver with a `Handler` on `Looper.getMainLooper()` to keep that work on the UI thread. That needs the `Handler` and `Looper` imports.

Edge cases: `initViews` running twice without `onDestroyView` in between is covered by the removal at the top. `onDestroyView` after the activity is gone leaves the field set, but the next `initViews` removes that stale listener before adding a new one. Non-200 statuses still go to `errorOccured()` as before.

For tests, I'd check that after a view destroy and re-create exactly one layout listener is active, and none remain after `onDestroyView`. A 200 response with only `episodeId` set should finish the activity with `RESULT_OK` and the comment in `extra_meme`. A non-200 response should still report an error. The keyboard result callback should run on the main looper.